The topic search screen's presenter wires its create button and its keyword search through helpers and stream calls whose names are unclear. Examples are `CommonUtil.bindLifecycle`, `e.r.c.a.e_2.a`, `u_2(...)` and a chain of bare `.a(...)` calls. Nobody can tell from reading it that input is debounced, that the first emission is skipped, or where results are delivered. It should read in plain, standard RxJava terms and use the same utility class as the rest of the app, with search behaviour unchanged.

Today `TopicSearchPresenter` takes the text-change stream of `viewBinding.searchInput` through `e.r.c.a.e_2.a`. It applies `.a(200L, TimeUnit.MILLISECONDS)`, maps each CharSequence to a String, and wraps the result in `u_2(keywordChanges, 1L)`. It then calls `.a(AndroidSchedulers.mainThread())` and subscribes, handing the subscription to `CommonUtil.bindLifecycle`. The create button gets its listener through `CommonUtil.setClickListener`. Reading the arguments, these are a text-changes source, a 200 ms debounce, a skip of one item, and observeOn the main thread. None of the names says so, which is the whole problem.

I'll write the chain as `RxTextView.textChanges(...)`, `.debounce(200L, TimeUnit.MILLISECONDS)`, `.skip(1L)` and `.observeOn(AndroidSchedulers.mainThread())`, so the meaning sits in the code. I'll switch to `app.util.CommonUtils`, which other classes already import. From it I'll use `setOnClickListener` for the button and `disposeOnLifecycleOwner` for the subscription. The `n.b.f0.e.d.u_2` import becomes unused once skip is a plain operator, so it goes. I still need to check that `disposeOnLifecycleOwner` ties disposal to the activity the same way `bindLifecycle` did. A mismatch there would leak the subscription or cut it short.

There are a few edge cases. The skip of one item probably drops the emission of the field's current text when the subscription starts, so opening the screen doesn't fire a search. The existing comment says an error ends the subscription after logging. That stays as it is, because this change only renames. A test should pin down that a burst of typing inside 200 ms calls `onKeywordChanged` once with the final text. It should also check that the initial value never triggers it, that callbacks run on the main thread, and that the create button still fires its handler.